The chat view model's coroutine launches get their scope through an unclear helper, androidx.lifecycle.Q_2.k. This happens when forwarding binary messages and when reconnecting after a channel switch. The scope should be obtained through the standard, readable view-model scope accessor. That keeps the code understandable and keeps these coroutines clearly tied to the view model's lifecycle.

Right now BinaryMessageReference casts its bound receiver to ChatViewModel and launches a BinaryMessageCoroutine on whatever androidx.lifecycle.Q_2.k returns for that view model. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. SelectChannelCoroutine does the same when it launches ConnectRoomCoroutine after clearing messages and setting ChatLoading. The name Q_2.k is unclear, and the call probably returns the view model's scope. I'd rather call ViewModelKt.getViewModelScope directly, so readers can see the coroutine is cancelled with the view model. I'll import androidx.lifecycle.ViewModelKt and leave the context, start mode and coroutine arguments exactly as they are.

Other launch sites that still call Q_2.k need a look so they all move together. After that, the helper may have no callers left. A test should confirm that a binary message and a channel switch still start their coroutines, and that clearing the view model cancels them.